The design-size picker's adapter depends on things the project cannot reliably build against. It calls helpers with unclear names for colours and constraint edits, and calls like `e()` and `a.b()` whose purpose nobody can read. It also looks up its title view through a media player library's resource ids instead of the app's own. I want the adapter to build against the standard AndroidX libraries and keep its current behaviour: each preset's shape keeps its aspect ratio, the selected row is highlighted, clicks report the adapter row, and changing the selection redraws the list.

Row 0 of this adapter is the custom-size item. Rows 1..n are presets, and each preset row reads `RenderSettings.PRESET_WIDTHS` and `PRESET_HEIGHTS` at `sizeIndex`. Binding a preset row copies the row's constraints into a `ConstraintEditor`. It then writes "width:height" into the shape view's `layout.dimensionRatio` and applies that back to `rootLayout`. The title and resolution text are coloured through `ColorResolver.getColor`: `textOnPrimary` when `selectedIndex == sizeIndex + 1`, otherwise `textOnPrimaryDisabled`. The outline drawable switches in the same branch. Both click handlers pass `e()` to the listener, and `setSelectedIndex` stores the index and calls `a.b()`. I can't tell what those short names do from the code alone. The context only suggests they are the position and refresh calls.

The plainest reading of each call has a standard equivalent. `ContextCompat.getColor(activity, ...)` replaces `ColorResolver.getColor`. `ConstraintSet` with `clone(rootLayout)`, `setDimensionRatio(shapeView.getId(), ratio)` and `applyTo(rootLayout)` does the same copy-edit-apply as the editor. It also keeps the property the comment depends on: because the set is cloned from the row first, applying it changes only the ratio. The click handlers should pass `getAdapterPosition()`, and `setSelectedIndex` should call `notifyDataSetChanged()`. The font adapter gets the same treatment for its colours, position and refresh, so the vocabulary stays consistent across adapters.

I could write the ratio straight into the shape view's `ConstraintLayout.LayoutParams` instead of using a constraint set. That would skip the clone, but it changes how the edit is applied compared with today. The template adapter is already moving to `ConstraintSet.clone` plus constrain calls, so using the set here keeps one pattern. A full `notifyDataSetChanged()` on a selection change redraws every row. That is more work than notifying just the old and new rows, but it matches what the refresh does now, and the list is only a handful of presets.

The title view is currently found with `com.google.android.exoplayer2.ui.R.id.text`. That works only while the player library happens to define an id called `text` and the item layout uses that same id. Looking it up as the app's `R.id.text` is the correct owner. I still need to check that the size item layout declares `@+id/text` itself. If it doesn't, the lookup returns null and binding crashes on `setText`.

On edge cases: the selection check compares adapter rows, so `selectedIndex` 2 highlights the preset at `sizeIndex` 1. The custom item reports row 0 exactly like preset rows, and listeners must still subtract 1 to get a preset index. Nothing about that offset changes. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a refresh is pending. Whether listeners cope with that is worth a look, because a tap right after `setSelectedIndex` could hit that window.

A test should bind a preset row and assert that the shape's dimension ratio equals the preset's width and height joined by a colon, for example "1080:1920". It should check that only the row equal to `selectedIndex` gets `textOnPrimary` and the enabled outline. It should confirm that clicking the custom item reports 0 and clicking a preset reports its row. Finally, it should verify that `setSelectedIndex` triggers a rebind and moves the highlight.